The export listener's handler for the start of an export carries a cancellation name. That misleads anyone reading or wiring the export callbacks. Production-related settings writes also need to match the settings API's setter naming. Names should describe what actually happens, with export behaviour unchanged.

In ProduceListener, the override named onCancelled does not handle a cancel. It calls activity.requestLicensesForMedia() and then branches on isSavingToSdCard(). Its doc comment talks about handling the uri first and returning before resetState and the start time. That is start-of-export work, so I am renaming it to onExportStarted. Because it is marked @Override, the ExportCallback declaration in VideoExporter and the place where the exporter invokes it have to change with it. I also still need to check whether any real cancellation callback exists or is expected elsewhere.

Separately, the writes to settings fields (lastProduceFailTime, productionInProgress, storage) move from set(...) to setValue(...). This probably follows a rename in the settings wrapper. ProduceActivity gets the same treatment. Reads through get() and producedSuccessCount.add(1) keep their current form. I am updating every caller rather than leaving a forwarding set, so there is a single way to write a setting. A test should confirm three things: the exporter fires the start callback when an export begins, completeExport leaves productionInProgress false, and onError records lastProduceFailTime.